At startup the app's provider configuration marks itself initialized but registers nothing with the chat kit. Quoting replies cannot be shown, and group notifications, group notices and public-service rich content do not get the app's own item views. The chat input still uses the kit's default extension module rather than the app's, and a voice recognition module handed in is stored but never registered. All of these should be registered once at initialization.

Today the initialization in ProviderConfig returns early when it has already run and otherwise just sets initialized to true. setRecognizeExtensionModule only stores the module in a field, and nothing registers it with RongExtensionManager. So the kit never learns the ReferenceMessage type or any of the app's item providers, and the input area still uses DefaultExtensionModule. The quoting work, ReferenceMessage with ReferenceView feeding it and ReferenceMessageItemProvider rendering it, depends on this registration.

On init I register ReferenceMessage through IMTask.IMKitApi.registerMessageType. I then register the group notify, group notice, reference and public-service rich-content providers through RongIM.registerMessageTemplate. After that I drop every DefaultExtensionModule and register RceExtensionModule in its place. I remove the defaults rather than add RceExtensionModule beside them, so the input area does not get two sets of plugins. I unregister while looping over getExtensionModules(), and I still need to check that the manager returns a copy and not its live list. The recognizer is registered only if one was set before init.

A recognizer set after init replaces the previous one at once: the old one is unregistered and the new one registered. The old field may be null at that point, and a caller could also pass null, so I need to check how the manager handles a null in either call. A test should check that after init no DefaultExtensionModule remains and RceExtensionModule is present. It should also check that a recognizer set before init is registered once, that a later one replaces it, and that a second init call changes nothing.